The helpers that mask a user's real name, ID number and mobile number on screen have cryptic names (m0, Z, q0). Callers can't tell what each one does, so it is easy to reach for the wrong one. They should have names that say what they mask.

Today SignConfirmDialog builds its "温馨提示" confirmation text from CanvasUtils.m0 on the real name and CanvasUtils.Z on the ID number. The same pair appears in the card activities, account security, device verification and MyCardAdapter, and the fingerprint dialog uses m0. q0 is used for the mobile number and account. Nothing in these names says they mask anything, so a reader has to open CanvasUtils to check which one applies. I'm renaming them to maskName, maskIdNumber and maskMobile. A wrapper or deprecated alias would keep the old names alive, so I'm renaming in place and updating every caller together.

Behaviour has to stay exactly the same. The dialog text, its listener and its PopupInfo are unchanged apart from the method names. The other call sites also need a look, because further files probably use these helpers. A small unit test on CanvasUtils should pin the masked output for a typical name, an 18-digit ID and an 11-digit mobile. It should also cover null and short or empty input, so the rename can be shown to change nothing.